Opening the privacy policy from the About screen ignores the launch behaviour it is meant to have. The page should open in its own document and stay out of the back history, so returning from it behaves as intended. When no app can open the link, a toast should still explain why.

In About.privacyPolicy, an intent named in is built for the policy URL, and FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK are added to it. But startActivity is then handed a fresh ACTION_VIEW intent for the same Uri, so none of those flags reach the launched activity. The Javadoc even admits this. The fix is to pass in itself to startActivity. I could copy the flags onto the fresh intent instead, but that leaves a dead variable around, so launching the prepared intent is cleaner. The try/catch stays as it is, so the toast for when no app can handle the link still works. The Javadoc should now say what the method really does.

The existing test only covers the libraries dialog and the no-browser toast. I'll extend it and rename it. Before checkActivities(true) is set, clicking about_2 should record a started activity, and its flags should include FLAG_ACTIVITY_NO_HISTORY. After that, the toast path runs as before.